The home fragment still builds its network callbacks on the app module's own list and single-item response classes, which use `onError`/`onComplete`. Other screens use other near-duplicates with their own hook names. Keeping several parallel callback families means a failure or finish handler can go unnoticed or drift when one of them changes. I want this fragment, and the rest of the app, to use the shared callback types from the base network utilities, with one naming for failure and finish hooks. Loading, refresh, error-toast and read-marking behaviour must stay exactly as it is.

Today the fragment imports `ResponseCallback` and `ItemResponseCallback` from the mobile_campus callback package. It passes `ResponseCallback<MainList>` to `mainRepository.setMainListCallback` and `legacyRepository.withCallback`, and `ResponseCallback<MainNotificationV2>` to `presenter.setMessageCallback`. The read-marking call uses `ItemResponseCallback<String>`. Every override of the error and end hooks is written as `onError(...)` and `onComplete(Object)`, some with `super` calls and some not. The same pattern recurs in the anonymous callbacks for the loading-dialog flows and for the todo and notice requests.

The underlying problem is that the project has grown several callback bases that do the same job. That includes `NetJsonCallback`, `FileUploadCallback`, `CampusJsonCallback` and a `net.ResponseCallback` elsewhere. Each names its lifecycle hooks differently (`onError`/`onComplete`, `onRequestStart`/`onRequestFinish`, `onFailure`/`onFinish`). The shared netutil `JsonCallback` already uses `onFinish`, and `onSuccess` already has the same `(code, desc, originalData, …, extra)` shape there. So the sensible target is that family: `JsonRequestCallback<T>` for list responses (the `onSuccess` receives an `ArrayList<T>`) and `JsonCallback<T>` for single-item responses. Failure becomes `onFailure` and the end hook becomes `onFinish`.

I could keep the module classes as thin subclasses that forward `onError` to `onFailure`, which would leave this file untouched. But that keeps exactly the duplication I want gone, and it makes an override named `onError` silently dead if the forwarding is ever dropped. Retargeting each override directly is more mechanical but leaves one vocabulary. Java will flag any override that no longer matches, as long as `@Override` is present, and it is on every one here.

The details to watch are mostly behavioural. `onFinish` in the main-list and legacy paths must still reset `refreshLayout` (both refreshing and loading) and check `delegateAdapter.getItemCount()`. The main-list `onFailure` must still call `showWarningToast(desc)`. The overrides that call `super` must keep calling `super` under the new names, so whatever default handling the base does still runs. The empty failure/finish bodies stay empty. In the todo and notice paths, failure still clears `unifyTodos`/`unifyNotices` and pushes a null update to the adapters, and finish still dismisses the loading dialog. I should also confirm that `JsonRequestCallback` delivers a list where `ResponseCallback` did, and that `JsonCallback<String>` parses a single value as `ItemResponseCallback` did. I also need to check whether onFinish fires after both success and failure the way onComplete did, since the refresh reset depends on it.

This has to happen project-wide. `MainActivity`, `BaseActivityEx`, `MobileCampusBindPhoneActivity` and `CommonUserSelectorActivity` move to the same types and hook names. In this file, the two module imports go away. The netutil `JsonCallback` and `JsonRequestCallback` need to be importable here, and I still need to look at whether they already are. The anonymous callbacks whose declared types aren't in the renamed call sites also probably switch types through the repository or presenter signatures, which need a look too. Once nothing references the old module classes, they can probably be deleted.

For tests, a fake repository should drive success, failure and finish on each callback. The assertions should cover: the adapter is cleared and refilled on success; a failure on the main list shows a toast; refresh and loading flags are cleared after finish on both success and failure; todo and notice failure nulls the cached lists and updates the adapters; and the loading dialog is dismissed in every finish path.